The ad presenter is still written against reactive types and operators with unclear names, and against the old request, repository and params classes. The ad data interfaces now return RxJava 2 Observables and take AdDataRequest, so the presenter no longer fits them. It should use the standard RxJava types and the current repository and request APIs, and behave as before. That means fetching off the main thread and delivering results on it. It means sharing one cached stream per request key, serving cached ad data at once when preloading is on, and disposing every subscription on stop. Ad playback depends on this path.

Right now the presenter keeps its subscriptions in a map keyed by a type called bqk, which has isDisposed and dispose. It keeps per-key streams in a map of bpx, and it builds its observer as an anonymous bqb whose onNext takes a bare Object and casts it. The stream is built with repository.getObservable(request).b(btn.b()).a(bqh.a()).b(). From how the result is used, I read that chain as probably subscribe on an IO scheduler, observe on the main thread, then cache. The names are unclear, though, and the rest of the ad data layer has moved on: IAdData and IVideoData now speak io.reactivex.Observable and AdDataRequest, and AdRemoteData builds its stream with Observable.create. The presenter is the piece that no longer lines up.

So I switch the fields and the observer to Disposable, Observable and a typed Observer<IAdData.AdDataResult<AdInfoWrapper>>. onNext then receives the result type directly. The existing cast inside it becomes redundant but harmless, so I leave it alone. The stream becomes requestData(request).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).cache(). I want cache rather than share. The presenter stores the stream in observableMap by key so later calls for the same key can reuse it. With share, a subscriber arriving after completion would trigger a fresh fetch. With cache, the result that already arrived is replayed.

The repository changes too. Instead of RepositoryData.create(AdDataSource.instance(), AdCacheConfig.instance()), the singleton gets AdRepository.getInstance(AdRemoteData.getInstance(), NoopAdData.getInstance()). Its API differs in naming: cacheEnabled instead of preloadEnabled, getCachedEntry returning an entry whose payload is adData, requestData instead of getObservable, and cancelRequest. The request type becomes AdDataRequest. The debug log reads getRawParams. The psid cast now targets BaseAdDataParams, and I update the doc comment to match, since any other request type still fails at that cast. preload() is documented as removing the repository cache for the last request. I map it to cancelRequest, but whether that really drops the cached entry still needs a look in the repository.

One edge case concerns the fallback source. NoopAdData now completes empty instead of emitting an empty-state result. A subscriber on that path gets onComplete with no onNext. I need to check that the presenter's onComplete and error handling don't assume a result was delivered first, for example for the VideoPlayMonitor bookkeeping. On the cache-hit path, the presenter still calls onNext with a freshly built AdDataResult<AdInfoWrapper> and a 0, then onComplete, then returns without touching the network. lastKey is still assigned even when the key is null, so the next non-null key counts as new.

stop() keeps its shape. It iterates the disposables map and disposes each entry that is not already disposed. Only the key type changes. onSubscribe still puts each incoming Disposable into the map with a 0 value.

A test should cover these points. With preloading on and a cached entry present, the view gets exactly one result and completion, and no request reaches the repository. Two getAdInfo calls for the same key reuse the stored stream and trigger a single upstream request. Results arrive on the main thread. stop() disposes every live subscription. A request that is not a BaseAdDataParams fails at the cast, as the comment says. A Noop-backed request completes without a result and leaves the presenter in a sane state.